Calling toString, equals, hashCode or copyTo on an xs:union object has a side effect. If memberTypes was never set, any of these calls leaves it as an empty list. copyTo also gives the target an empty memberTypes list when the source had none. So inspecting or cloning a union changes its state, and may change what gets marshalled. We want these methods to leave an unset memberTypes unset on both the source and the copy. An unset list and an empty list should still compare equal and hash alike.

Right now every one of these methods reads memberTypes through getMemberTypes(). That getter probably creates the list lazily, just as SimpleType.getFinal does. So toString, equals, hashCode and copyTo all assign a fresh empty ArrayList to a field that was null. In equals this happens to both this and that. In copyTo the code sets copy.memberTypes to null and then calls copy.getMemberTypes().addAll(...). That forces the copy's list into existence even when the source never had one. The read-only methods are changing the object, and a copy does not look like its source.

In toString, equals and hashCode I will check the field first. When it is null I substitute Collections.emptyList() and skip the getter. Null and empty still compare and hash the same, so equality and hashing keep their current meaning. I could instead compare raw fields and treat null and empty as different. I won't, because that would change equality for existing callers. In copyTo I will pass the raw field to copyBuilder.copy, which probably hands back null for a null source. I keep the reset of copy.memberTypes, so a reused target drops its old entries. I only call addAll when the copied list is non-null, so an unset source leaves the copy unset. I also need to add the Collections import. Wildcard's namespace, Wildcard's processContents default and SimpleType's _final have the same problem and get the same treatment. Other generated classes with lazy lists still need a look.

The test should build a Union without memberTypes and call toString, equals and hashCode on it. After that the field must still be null, which a test in the same package can check. It should also copy that union into a fresh target and into a target that already holds memberTypes. In both cases the target's field should end up null. Finally, a union with an empty list and one with the list unset should be equal and have equal hash codes.